On the "My" screen, the avatar, the login row and the VIP row get fresh click handlers every time the user's login state is bound. Each of the three states gives them its own action code. Right now those taps are routed to the wrong handler, so they don't open what they should. The app has one handler for the menu that dispatches by mode, and it already serves the other rows on this screen. These three views should go through it too. That way every login state opens the right screen when the user taps their avatar, login entry or VIP entry.

`UserInfoBinder` has three branches, one per login state. Each branch attaches a click listener to `mustHeadIv`, `mustLoginAny` and `mustVipAny` through `com.bumptech.glide.e.p`. In all three it builds a `MyFragmentClickAction` with a mode code: 14/15/16, 17/18/19, and 20/12/13. The first two branches show `mustExitAny` and `mustLogoutAny`. The third hides them, so it is probably the logged-out state. `MyFragmentMenuClickListener` is the class documented as the mode-dispatching click handler for this screen. It already handles codes such as 0, 1, 7, 9, 10 and 11 for the other rows. So the per-state codes 12 through 20 most likely belong in its dispatch, not in `MyFragmentClickAction`. That mismatch is why these taps misbehave.

The fix is narrow: in each of the three branches, construct `MyFragmentMenuClickListener(fragment, code)` and keep the same code. I'll keep the numbers exactly as they are, because each state deliberately registers its own codes on the same three views. Renumbering or merging them would change which action each state triggers. I won't replace `MyFragmentClickAction` everywhere. Inside the menu listener it is still passed to `showExitDialog` and `showLogoutDialog` as the confirm callback for modes 0 and 1, and that role stays as it is.

One thing I still need to check is that `MyFragmentMenuClickListener` really has branches for every code from 12 to 20. Any code without a branch would make that tap do nothing. A test should bind each of the three login states, tap the avatar, login and VIP views, and confirm each tap reaches the intended branch. It should also check the exit and logout rows: visible in the two logged-in states and gone in the third.